Comparing two SubmitOrderRequest objects can throw a NullPointerException when email or sourceLanguage is null. The constructor does not check either field, so such objects can exist. Dedup or caching code that calls equals then crashes instead of getting a true or false answer. I want equals to handle a null in these two fields the same way it already handles every other field. The class comment should also stop saying that comparing needs them non-null.

Right now equals runs most fields through i6.j.b, the same helper it uses for ticketId, name, comment, selections and idempotencyKey. That helper is probably a null-tolerant equality check. The exceptions are email and sourceLanguage, which are compared with this.email.equals(...) and this.sourceLanguage.equals(...). The constructor's doc comment admits that these two are not checked with i6.j.f the way ticketId is. So a request built with a null email or sourceLanguage crashes on equals. The cleanest fix is to route both through i6.j.b as well, which makes all fields consistent.

I could instead add null checks in the constructor, but that would change what callers may construct. That is a wider change than the bug calls for. The comment already reflects a deliberate choice not to check these fields, so I'm leaving the constructor alone. hashCode still calls methods on these fields, so hashing stays unsafe for null values. I'm only narrowing the comment to say hashing, not comparing. A test should check three things: two requests with null email and null sourceLanguage compare equal without throwing; a null value against a non-null value gives false in both directions; and non-null values still compare as before.